The pager adapter for news pages uses meaningless parameter names like paramViewGroup and paramInt, and it has redundant casts. This makes it hard to read and to compare with other adapters. The adapters should use descriptive names so the code is easy to follow, with no change in behaviour.

NewsPagerAdapter keeps a list of views and returns views.size() from getCount. instantiateItem adds the view at position modulo the size at index 0, then returns views.get of the raw position. destroyItem removes the view at position modulo the size. isViewFromObject compares identity. The parameters are named paramViewGroup, paramInt, paramObject and paramView, and the get results passed to addView and removeView are cast to View even though the list is already typed List<View>. That cast adds noise and nothing else. I'm renaming the parameters to container, position, object and view, which are the names PagerAdapter's own documentation uses, and dropping the casts. The sibling adapters and BannerClickListener get the same treatment so the names match across the package.

I'm deliberately not touching the modulo or the return that uses the raw position. Because the position stays below getCount, they pick the same element, and changing them would be a behaviour change, not a cleanup. No new test is needed. Existing pager behaviour should stay identical: the same view is added, returned and removed for each position.